The Robolectric test helper can only drive the game's own screens. It cannot let the game and its background threads run until something like a database value or a loaded page appears, and it cannot start the activity the game asks to launch. Because of that there are no tests for talking to the game server: the version check, nick and comment dialogs, rank upload and store links. The helper needs to support these flows, with bounded waits that fail clearly when the condition never arrives.

Right now Player can tap, drag and idle, and nextStarted polls shadowOf(game).getNextStartedActivity() up to 200 times with a 10 ms sleep, returning null if nothing turns up. That works when the page's timer is what fires the intent. The new server-backed tests need more than that. They wait for a value written by a network thread, such as ServerVersion in SQLite or the WebView's last loaded URL, and while they wait the game loop has to keep ticking. A plain sleep doesn't do this. So I'm adding a wait helper that takes a BooleanSupplier and alternates idle(0.02) with a 20 ms sleep for at most 250 rounds, roughly five seconds, then asserts the condition so a timeout fails right there rather than later with a null. I'm giving nextStarted the same 250 × 20 ms budget so both waits are about equally long, since server round trips can be slower.

For the started activity I'd rather not have every test call Robolectric.buildActivity on its own. A static launch(type, intent) first asserts that the intent's component class name matches the expected type, so a wrong screen fails clearly, then builds and sets up the activity. A null intent from nextStarted will throw at getComponent, which is acceptable as a failure. The tests should cover the version prompt opening the store, nick and comment storage, and the signed rank upload and links.